Several classes, including the dashboard's remote-event observer, check that values returned from Java getters are not null by calling a helper with an unclear name, `a_2.o`. It is imported from `io.grpc.okhttp.internal`, a networking library's internal package. That is a fragile dependency on another library's internals, and readers cannot tell what the call does. These checks should use the standard Kotlin runtime null checks, so their intent is obvious and they no longer depend on gRPC internals. The values checked and the labels reported must stay the same.

In this observer, `a_2.o` is called with a value and the text of the expression that produced it. It guards five values: the current vehicle's VIN before the dynamic-nav eligibility request, the title, description and CTA strings of the marketing consent card, and the boxed `isSuzuki` flag before the delayed refresh. From the way it is used, it is probably a not-null assertion that uses the label in its failure message. But the name says nothing, and it comes from `io.grpc.okhttp.internal`. Nothing about a dashboard card should depend on an HTTP/2 transport's internal package. A change in the gRPC artifact could break these call sites without warning.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)` for this job: it checks a platform-typed expression and names the expression when it fails. I'm switching to it rather than writing a local helper or using `Objects.requireNonNull`. Both of those would change the exception message or the convention, and `Intrinsics` matches what Kotlin callers elsewhere in the project expect. The labels stay character for character, including the truncated `getString(R.string.In_Ap…)` forms with the ellipsis. This file already imports from `kotlin.text`, so the Kotlin runtime is probably on the classpath already. The build still needs a check that nothing else pulled in the gRPC import.

Some things stay as they are. The `android.support.v4.media.a_2.u` call that formats the description is fully qualified and is a different class, so I leave it alone. `kotlin.text.j_2` also stays. The `isSuzuki` case deserves a moment's thought: the value is a `Boolean` that is later auto-unboxed in the `if`. The check just passes it as an `Object`, so a null still fails at the check with the label, before the unboxing would throw a bare NPE.

The same helper is imported in other classes too. A data-binding implementation, a connected-services dialog callback, a remote-control view model and probably more also import it, and some use sibling methods on it. Judging by the call sites, `a_2.p` looks like a parameter check, `a_2.f` an equality test and `a_2.O0` an uninitialized-property failure. Each should map to the matching `Intrinsics` method: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I should search the whole project for remaining `io.grpc.okhttp.internal.a_2` imports so none are left behind, and fix comments that name the old helper.

A test should confirm that behaviour does not change. With a current vehicle whose VIN is non-null, the eligibility request is still made with that VIN. With a null VIN, the check fails with a NullPointerException whose message includes `currentVehicle.vin`. The marketing card should still be built with the title, description and CTA resolved from resources. A selected vehicle whose `isSuzuki` returns null should fail at the labelled check rather than during unboxing.